When a user buys (or fails to buy) from the paywall on an onboarding payment step, no purchase or purchase-failure analytics are logged, unlike the shipped paywall. Onboarding purchases should report unlock__any_plan__purchase or unlock__any_plan__fail for that step, so conversion can be measured.

Right now AnswerOrContinue renders OnboardingPaywall for a payment step with only the product ids, the view model and an onPurchased callback. Inside, the purchaseFlow collector dismisses the error and calls onPurchased on PurchaseSuccess, and that is all. Nothing logs the outcome, because the paywall has no step identity to name the event with. The load event in the LaunchedEffect already uses the versioned screen id, so the purchase events need the same ScreenData.

I pass screenData through as a new optional parameter that defaults to null. Other callers probably keep their current behaviour. With both onboarding and screenData present, the paywall can use the existing PurchaseEventCollector path instead of hand-writing the analytics. Then the purchase and failure events match the shipped paywall's. PaywallAnalytics needs static logPurchaseSuccess and logPurchaseError forms for the collector to call. A test should check that a success logs the purchase event and still advances, and that a failure logs the fail event without advancing.